ComplianceApi declares its endpoints with HTTP annotations and a return type imported from the unclear X package (X.GET, X.POST, X.Query, X.TaskExecutor2), not from the standard libraries. It should use standard Retrofit annotations and bolts Task so it builds and matches the other compliance API interfaces.

Right now ComplianceApi pulls GET, POST and Query from the X package, and both methods return X.TaskExecutor2. What that type is remains unclear, and it does not fit the rest of the compliance network layer, which is moving to retrofit2.http annotations with bolts.Task or retrofit2.Call returns. I swap the imports for retrofit2.http.GET, POST and Query and change getComplianceSetting and setComplianceSettings to return Task of ComplianceSetting and Task of CmplRespForEncrypt. Paths, query names and parameter types stay exactly as they are. I keep X.ComplianceApiHolder, since it is a separate holder and not an annotation or return type.

UserSettingsComplianceApi and the privacy data interfaces get the same treatment, so I match their choice of Task and do not wrap the calls in Call or Observable. Callers that relied on TaskExecutor2 methods probably need a look so they use Task's continuation API instead. The Retrofit instance also needs a call adapter that can produce bolts Task. A test should check that both methods build requests with the same paths and int and string query parameters, and that the responses come back as Task results.